The garden store cannot easily be driven from Java tests or callers. Its state fields are untyped, so values read back are raw objects. Updates go through an opaque callback type that a Java lambda cannot provide. The fallback garden is still built with the old settings object, even though the data now carries a location.

We want to create a store from a context, pass it a lambda over GardenData, and read typed state back. A round-trip test and a test with an unreadable file should then work, and the fallback should hold a single default "ogrod" place.

Right now GardenStore exposes stateFlow and state as raw Q3.G_2, so every reader has to cast. modify takes a D3.c_2 and calls its e method, and I am not clear what that callback type is. A Java caller cannot hand it a lambda. The new tests call store.modify(d -> new GardenData(...)) and read store.state.getValue().places directly, so I type both fields as Q3.G_2<GardenData>. I also make modify accept kotlin.jvm.functions.Function1<? super GardenData, ?> and call invoke. Function1 is the interface Kotlin lambdas already compile to, so Kotlin callers keep working, and Java lambdas fit it too. I cast the invoke result to GardenData. The wildcard return type keeps the signature open without breaking callers.

The fallback GardenData is currently built with new GardenSettings(). The data now holds a Location in that slot, as the tests show with new Location(name, lat, lon) and new Location(). So the fallback gets new Location(). The ternary over loaded mixes the fallback with a result-or-failure value, so it needs an explicit (GardenData) cast before it goes into Q3.w_2.b.

Writing the new state before saving stays as it is. The tests should pin down that a second store reads back exactly what was written, including photos, jobs, location, forecast and the reminders flag. They should also check that an unreadable ogrod.json yields the single place ("ogrod", "Ogród", AreaType.OGROD). Other callers of modify probably need a look to make sure their lambdas still fit Function1.